Tailwind CSS support gives users no way to pick which language server package runs or to pass their own "tailwindCSS" settings to it. Projects should be able to use a custom server package and configuration, and problems with that setup should leave a trace in the IDE log.

The descriptor builds and drives the Tailwind language server, but it has no logger, so anything unexpected in it leaves no trace. That gap matters now because the project gains a settings service, TailwindSettings, that holds a server package and a configuration text. The package is either "Default", the bundled server, or a package directory. The configuration goes to the server as the "tailwindCSS" section. A new support provider also starts the descriptor only when the base directory has a tailwind.config.* file or a package.json naming tailwindcss. Once the descriptor reads a user-chosen package, it can hit states worth recording, probably a directory that holds no usable server.

I am giving TailwindLspServerDescriptor its own static Logger, keyed on its class, the same way TailwindSettings does. I am not routing its messages through the settings class, so each log line shows which class it came from. Invalid or non-object JSON is already handled in getParsedLspConfigurationGson: it warns and falls back to an empty object, so the descriptor should not warn about that again. The descriptor's package resolution still needs a look so it uses getLspServerPackageRef. A test should check that "Default" gives the bundled server, that a custom directory is used as given, and that bad configuration text reaches the server as an empty object.